When the activity that built the failure alert dialog finishes and a later failure arrives, the app still tries to show the old dialog, which is tied to a dead window and can crash or fail. Failures after the activity is gone should no longer show that stale dialog.

Today setActivity builds mAlertDialog from mBuilder against mActivity, and the failure branch of the handler shows it whenever it is non-null and not already showing. The dialog outlives the activity it was built for. If that activity is finishing, show() is called on a dialog whose window token belongs to a dying activity, probably giving a bad-token error. Nothing currently links the dialog to its activity, so the handler has no means to tell that it is stale.

I want to record the owner with setOwnerActivity(mActivity) right after create(). Then, before the existing showing check, the handler drops mAlertDialog if its owner activity is finishing. Afterwards the null check skips the show, and a new dialog appears only when setActivity builds one again. Querying mActivity directly in the handler could point at a newer activity than the one the dialog was built for, so asking the dialog for its owner is more exact. A dialog with no owner is left as it is. Tests should show that a finishing owner stops show() and clears the field, and that a live owner still shows the dialog.